Database access is spread across several helper classes, and the task manager builds its own private helper object every time it is created. It should use the app's one shared database helper, like the content providers and the application class do. This keeps a single open database and one schema with its triggers.

Right now the TaskManager constructor creates a fresh CytarenDatabaseHelper with new and takes the writable database from it. The providers (HighlightProvider, FolderProvider, NorbeLorProvider) and CytarenApplication are moving to the shared CytarenDbHelper from app.storage, reached through getInstance. CytarenApplication closes that instance in onTerminate. A separate helper instance in TaskManager would open its own connection to the same file and would not be closed by that code. So the fix is to swap the import and call CytarenDbHelper.getInstance(ctx) rather than constructing a new helper.

I keep mDatabase as the helper's writable database, so the rest of TaskManager should behave the same. Whether the old CytarenDatabaseHelper still has other callers needs a look before anyone removes it. The new CytarenDbHelperTest covers the shared helper's highlight-count triggers on the bookmark table. For TaskManager itself, a test should check that its database comes from the same singleton the providers use.